The discover and host screens need data the profile API cannot fetch today: the list of discover regions (the user's own region first), a paged list of anchors for a region, a paged list of users the user liked, the banner config, and a user's full profile. Without these requests the screens cannot load regions, anchor pages, banners or profile details. The profile API should expose these backend calls in the same style as its existing ones.

The profile API interface already covers payments, coupons, gift types and the like. Every call returns an Observable of CommonRsp. The discover and host fragments are moving to ResponseObserver with observeOn/subscribeOn/subscribeWith. HostFragment will call profileApi.listRegions() and expect a Map<String, List<RegionVO>>, so the region endpoint has to return exactly that shape. The other calls should follow the same pattern. I'll add them to this interface rather than a new one, so callers keep using YiperApplication.getInstance().profileApi. I'll also keep the Observable<CommonRsp<…>> wrapper so the same observer type works everywhere.

Regions come from GET "regions", with the list under the "regions" key. The discover list and the liked users are paged with page and size queries. The discover list takes the region code as a nullable String. With Retrofit, a null query value is probably left out of the URL, which lets a caller ask without a region; that should be confirmed. Configs are fetched by key, and BANNER_LIST yields the banners as ConfigsBannerResp. User detail takes a uid. The backend records that request as a visit, so the doc comment has to say so, and callers must not fire it speculatively. The types it newly relies on are ConfigsBannerResp, DiscoverData, RegionVO and RspRecordsParams. They need imports, and I still need to check that each exists with the expected fields and that Query is already imported here. A test should pin down each path and its query names, that a null region drops the parameter, and that the region map deserializes.